The view binding classes, starting with ActivityCancelAccountBinding, look up their views through R.ViewId instead of the standard R.id resource class. Every findViewById call should resolve against the normal resource ids, so that the bindings compile and still find their views.

Right now bind() in ActivityCancelAccountBinding looks up ivCancel, toolbar and tvCancelAccount with R.ViewId.iv_cancel, R.ViewId.toolbar and R.ViewId.tv_cancel_account. Android generates view ids under R.id, and the name ViewId is unclear. It probably does not resolve, or at least does not match the ids the layout declares. The same pattern appears in the other bindings: ActivityCancelAccountCodeBinding, ActivityRoomBgSelectBinding, ViewUserPicBinding, ActivityRoomManagerBinding, ActivityRoomAddManagerBinding, ActivitySearchBinding and others. So the fix is a mechanical change from R.ViewId to R.id at every lookup, applied across all the binding classes together, and no local alias.

The labeled missingId block stays as it is. Each view still sets missingId or missingName before its lookup and breaks out on null, so the reported name keeps naming the first absent view. Only the id source changes. Binding the included layout through IncludeSearchBarBinding.bind is also unchanged. Any other remaining R.ViewId references in the project still need a look. A test should inflate each layout, call bind() without error, and check that a layout missing a view reports that view's name.